Screen tests in the diamond, sponsor billing, payment-method and reservation features each depend on a billing-specific helper object for signing in, opening activities and waiting for text. These should run on one shared set of test helpers, so a test in any feature reads the same way and has no tie to the billing package.

Right now DiamondPurchasingActivityTest goes through PayScreens for everything. It signs in with PayScreens.signIn(), opens the activity with PayScreens.open, waits with PayScreens.waitForText for "Google not support", and looks for a DiamondProductView with a lambda-based PayScreens.find. One reservation test, VoucherTypeActivityTest, already uses waitFor and texts from com.meltatra.longtunman.feature.auth, so the shared helpers are already there. I am switching each test over to signIn, open, shown, find, started, click and waitFor from that auth package. PayScreens kept things like the account and wallet ids hidden, so those values have to be written in each test instead: the phone number "+66800000063", plus "wallet-user-pay" and "business-user-pay" where they are used. I also need to check that nothing else still uses PayScreens before I remove it.

Here, open takes the activity class along with the intent. The wait is now waitFor("Google not support") around shown(decorView, ...), and the negative check uses the typed find<DiamondProductView>. The test should still prove two things: the Google-unsupported message appears, and no product view is offered at all.